The Hilt base fragments (this bottom-sheet base for CheckAddressFragment, the support dialog base, the sign-up options base and the generic injectable fragment) call the dependency-injection library through short, unclear names like a00.g_2, c00.c_2, f1() and s0(). Nobody can tell what these do, and they don't line up with the types Hilt's generated injectors expect. Every base should refer to the real Hilt types and methods, and behaviour should stay the same: context wrapping, the one-time injection, the view-model factory and the multiple-attach check. That keeps these classes readable and lets them build against the actual library.

Today BaseSupportBottomSheet implements an interface called c00.c_2 and holds a volatile a00.g_2 in componentCache. It builds that lazily in f1() with a double-checked lock on componentLock. The class wraps the fragment context through a00.g_2.b and sets hasFallbackContext from wz.a_2.a. In injectOnce it casts s0() to SupportItemInjector to inject a CheckAddressFragment obtained via c00.e_2.a(this). The default view-model factory comes from zz.a_2.b. The layout inflater is cloned with a00.g_2.c. In onAttach(Activity), c00.d_2.d checks that a reused wrapper resolves, via a00.g_2.d, to the same activity. Each call matches Hilt's fragment plumbing step for step, but the names say nothing about that.

So the fix is a mapping, not a redesign. The interface is Hilt's GeneratedComponentManagerHolder, so f1() becomes componentManager() and s0() becomes generatedComponent(). a00.g_2 is FragmentComponentManager. Both b and c correspond to its createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. wz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c00.e_2.a is UnsafeCasts.unsafeCast, c00.d_2.d is Preconditions.checkState, and zz.a_2.b is DefaultViewModelFactories.getFragmentFactory. Hilt's GeneratedComponentManagerHolder interface declares generatedComponent() and componentManager() by name. That is why the overrides have to carry exactly those names and not just get nicer local aliases.

I could add import statements for the Hilt types. Instead I'll write fully qualified names inline, as the sibling bases do. The import block of this file already pulls in app types such as BaseFragment and CheckAddressFragment. Qualified names avoid any chance of a short name clashing with an existing one, and they keep the edit limited to the call sites. In the sibling files that imported the unclear names directly, those imports have to be dropped. In the injectable base, androidx.lifecycle.l1_2 gives way to ViewModelProvider, and I should check that its return types still line up.

A few details need care. The two helpers b and c collapse into one overloaded createContextWrapper, so I need to pass a Context in ensureContextWrapper and the LayoutInflater in onGetLayoutInflater, so the right overload is picked. The volatile field and the synchronized double check stay as they are. Only the type changes, and the doc comment that named f1() should now name componentManager(). The injected flag still stops the second onAttach overload from injecting twice. The checkState message about onAttach being called multiple times with different Context stays word for word.

The same mapping has to go through BaseSupportDialog, HiltFragment and BaseInjectableFragment. The other Hilt base classes in the project probably need it too. Any remaining callers of f1() or s0() elsewhere need a search, because once the interface changes those methods are gone. The injector interfaces (SupportItemInjector and its siblings) probably need a look as well, to confirm they are reached through generatedComponent().

For tests, a build against the Hilt library is the first check. Beyond that, a fragment test should check that attaching a CheckAddressFragment injects its fields exactly once across both onAttach paths. It should check that getContext() returns the wrapped context, and that the fragment's default view-model factory is the Hilt factory. A test should also cover that reattaching with a different activity fails the state check with the existing message.